The application-wide services holder in app.dict is called Context2. That name says nothing about what the class is for and is easily confused with Android's Context. It should get a name that describes its role, and every place that uses it should follow, including the tests, so the code reads clearly.

Today HomeTest, like the other Robolectric tests, takes the app's scope value from Dict and casts it to Context2. It keeps that object in a field and passes it to TranslatorCallback to load the translators before each test. Production code such as DownloadViewModel and LettersActivity casts the scope value the same way. The name Context2 reads like a second Android Context, but the object is really a bag of app services: the local store, the alphabet file provider, and the translators. I am renaming the class to AppServices. The other option is a type alias or a thin subclass to keep the old name working, but that would leave two names for one thing. A straight rename is cleaner.

This is a pure rename, so nothing should behave differently. The HomeTest field, the cast, and the import all switch to the new name. The same goes for EngineTest, LookupTest, ListsTest, InfraTest (including its instanceof check), SettingsTest, DictionaryTabTest, DownloadViewModel and LettersActivity. Other references probably exist in files I have not opened yet, so I need a project-wide search. Any leftover use of Context2 will fail to compile, which makes it easy to find. The existing tests already cover the behaviour. Once the project compiles and they all pass, that is enough to pin it down.